The profile screen listens to the entire UserDetails node, not just the signed-in user's entry. Whenever any user's record changes, for example when someone else signs up, the screen reloads and overwrites whatever the current user is typing in their fields. The listener also keeps running after the user leaves the profile, so a later database change can fire against a view that no longer exists and crash the app. The profile should read only the current user's record and should stop listening once the user navigates away.

Right now the fragment attaches a ValueEventListener to the whole UserDetails reference. In onDataChange it checks snapshot.hasChild(MobileNumber) and then reads userName, userMobile, userEmail, userPassword and userAddress under that child. So every write anywhere under that node fires the callback and resets all five fields. The listener is also never removed, so it outlives the view and its callback still tries to set text on fields that are gone.

I'll point databaseReference at the child for MobileNumber before attaching the listener. The snapshot then holds only this user's record, and the check becomes snapshot.exists(), reading the fields directly off the snapshot. That seems better than keeping the broad listener and comparing values, because the callback simply never fires for other users and each update downloads less data. I'll keep the value that addValueEventListener returns in a field. In onDestroyView, which matches the view lifecycle that the text fields belong to, I'll remove that listener from the same child reference, guarded against null for the case where no mobile number was stored and no listener was attached. The "Please Sign up." path when the number is missing stays as it is. UserForm has the same pattern and needs the same fix, removing its listener in onDestroy.

Tests should check two things. First, writing a different user's record leaves an edited name unchanged. Second, after navigating away from the profile, a later change to the user's data does not crash.